In OrderSubscriptionLogic, the preview-fragment field and its getter and setter spell out the fully qualified androidx Fragment type each time. That clutters the class and reads unlike the rest of the code. The class should refer to Fragment through an ordinary import, with no change in behaviour.

Right now OrderSubscriptionLogic keeps a previewFragment field typed as androidx.fragment.app.Fragment, and getPreviewFragment and setPreviewFragment repeat that full name. The comment "null while none is shown" describes the field's meaning, and none of it needs to change. The only issue is readability. The class already imports from android.app (Activity, Dialog) but not the Fragment type, so the long name is written inline three times.

I'll add an import for androidx.fragment.app.Fragment and use the short name in the field and both method signatures. Before that I need to check that nothing else in the file is called Fragment, such as the deprecated android.app.Fragment or a nested type. A clash like that would make the import ambiguous, and a fully qualified name would then be the better choice. The compiled signatures stay the same, so callers are unaffected. The compiler covers this, and no new test is needed beyond the existing build.